Opening the group list with at least one device group should render each group card without failing. The cards are now hosted in a different container, so the content no longer matches the scope that container passes in. Its action button also needs to keep its icon after the group-screen composables were regrouped.

GlassCardContent.invoke casts its first argument to GlassCardScope and null-checks it as "$this$GlassCard". The device list, ListItemContent, is switching from AppComponents.glassCard to AppComponents.clickableSurface as the wrapper around this content. That wrapper probably hands its content a ColumnScope, so the existing cast would throw the first time a group card composes. The simplest fix is to cast to ColumnScope, the scope the caller actually supplies. I could add an adapter that wraps a ColumnScope as a GlassCardScope, but that is more code to maintain for no benefit. The receiver appears to be used only for the null check, though I still need to confirm that nothing further down in the method calls scope-specific members.

The nav button's icon currently comes from GroupCardLambdas.actionIcon. The group screen's composable slots are now reached through GroupComposables, so I will point it at GroupComposables.GroupSlotG, after checking that this slot draws the same icon. The rest of the call stays as it is: the remembered SetValueAction(deviceGroup, selectedGroup, 1) click handler and the flags 196608 and 30. A test should compose a list with one group, confirm that no cast failure occurs, confirm that the button shows its icon, and confirm that tapping it updates the selected group.